The wedding-car case/venue screen's view model, and the other hotel, set-meal, special-merchant, dress-merchant and case-venue view models, load screen attributes, brands, goods, areas, hot words and titles through a coroutine helper that does not limit their callbacks to successful responses. I want each of these loaders to act only on a successful response. A success that carries no payload should leave the current lists, page counters, Singleton area data and loaded flags untouched instead of failing. These screens should then behave the same way, and a bad response should not wipe what is already on screen.

Right now every loader in HsWeddingCarCaseVenueViewModel (loadScreenAttr, loadBrandList, loadGoods, searchArea) goes through launchResult. Its callback reads `it.lists` and `it.info` directly, so it treats the result as non-null. The callback body does all the state work. It clears attrList1 or attrList2, refills brandList, resets setMeals on page 1, and updates areas and Singleton, then posts to the LiveData. Whatever launchResult hands to that callback is applied to the UI state. I need to check in the base class exactly what it does with failed responses, but the point of the move is to have one path that delivers only successes.

I'm switching these calls to launchOnlySuccessResult, the helper whose callback runs only for successful results. It probably types the data as nullable, so a success with an empty body can reach the callback as null. I considered leaving launchResult in place and checking a status inside each callback, but that would copy the same check into more than a dozen lambdas. Putting the filtering in the helper keeps it in one place. Each callback then needs one guard at the top, `it ?: return@launchOnlySuccessResult` (or `response ?:` where the lambda names its parameter), and the existing early returns change their label to match. In HsWeddingDressMerchantViewModel the call uses named arguments, so `request`/`resultBlock` become `block`/`success`. HsSpecialMerchantViewModel already passes `success =`. I'll do the same across the hotel, set-meal, special-merchant, dress-merchant and case-venue view models, and the other callers still need a look.

The guard comes before any clear(), so a null payload leaves every list as it was and posts nothing. That includes brandLoaded, hotWordsLoaded and titleLoaded, which the comments say fire even when the response carries no entries. That documented behaviour still holds for a non-null response with no entries, and only a null response skips the post. In the paged loaders the page reset and the `page++` in HsSpecialMerchantViewModel also sit after the guard, so a null page does not move the counter. The type 1/2 branching and the empty-list early returns in loadScreenAttr keep their current meaning. Some lambdas, such as the banner one, may not touch `it` in the visible parts, and I'll add a guard wherever the body dereferences it.

Tests should cover three cases. A failed response must not run the callback, so the lists, page and LiveData stay untouched. A successful null payload must also leave state alone and post nothing. A normal non-null response must produce the same lists, page handling and LiveData posts as before, including page 1 clearing setMeals and an empty `info` keeping the previous areas.